The group-application screen's fragment does not build against the Android support library. Its view-creation annotation and its list divider's drawing override use unclear one-letter names that match nothing in the library. The fragment should compile and keep drawing dividers between the visible rows.

Two members of this fragment use names the support library does not have. `onCreateView` carries `@android.support.annotation.aa`. The anonymous `RecyclerView.ItemDecoration` overrides a method called `b(Canvas, RecyclerView, RecyclerView.State)`. Because of the `@Override`, the second one fails at compile time, and even without it the divider code would never run. In the sticky header decoration, the same `b` signature carries the comment "draws the pinned header over the list", and there a method `a` with the same parameters draws beneath. So `b` maps to `onDrawOver` and not `onDraw`, and I rename it to that. The annotation is the nullable marker, so it becomes `@android.support.annotation.Nullable`.

The divider body stays the same. It still starts at child index 1, so the first visible row gets no divider, and it only walks the children currently laid out. The call that attaches this decoration to the RecyclerView still needs a look, along with any other short names elsewhere in this file. A check should confirm that the fragment compiles and that dividers appear under every visible row except the first.